ActionWrapper refers to its library types through short, unclear names, so a reader cannot tell that it is an RxJava Action wrapping a Kotlin no-argument function. It should use the real RxJava and Kotlin types directly, like the rest of the loader code, so it stays readable and maintainable.

Right now the class implements io.a.d.a_2 and holds a c.d.a.a_2. Its a() method calls action.d_() and hands the result to j.a with the label "invoke(...)". Nothing else uses that result. The meaning is recoverable only by guesswork. I will express the same thing with io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This matches the sibling classes that are moving the same way: ObservableExtensionsKt now uses Observable, Function1 and Intrinsics, and SwipeRefreshCallback2 now implements OnRefreshListener over Function0.

Renaming the types is not enough on its own. Action requires a method named run(), so a() becomes run(), and d_() becomes invoke(). I keep the result check as checkExpressionValueIsNotNull with the same label, because j.a is probably that same check. That means a function returning null should still throw here. I also update the doc comment so it names the real call. Whatever constructs ActionWrapper probably needs a look to confirm it now passes a Function0. A test should pin down that run() invokes the wrapped function exactly once, that a Unit result passes, and that a null result throws.